The acceleration SDK bundled in the app still carries the EvteNia name: the package is com.evtenia.speed, the client class is EvteNiaClient, and the Stats class reads its credentials from the evtenia_app_id and evtenia_api_key string resources. The SDK is meant to be known as PacketZoom, with the package com.packetzoom.speed, the client PacketZoomClient, and the resources packetzoom_app_id and packetzoom_api_key. Rename it everywhere. Startup behaviour must stay exactly as it is: the client starts only once the disclaimer is accepted, and only when the app id resource is not empty.

Stats currently imports PZLogLevel and EvteNiaClient from com.evtenia.speed. It calls a private helper, EvteNia_init, from two places. One is the create path, when Disclaimer.isValidated is already true. The other is onDisclaimerValidated, right after HttpClient is enabled and before LocationManager. The helper reads the app id and API key from string resources. If the id is not empty, it calls init, sets the log level to pzlogINFO, and enables the client. Nothing here is broken. The need is purely naming: the SDK's package, client class and resource names all move to PacketZoom, so this file has to follow.

I'll keep this a mechanical rename. The helper becomes PacketZoom_init with the same body, and its comments and the networking comment in the create path mention PacketZoom. I won't restructure the call order or merge the two call sites. The code documents that both paths go through the empty-id check, and that guard must stay, so an empty packetzoom_app_id still leaves the client off. The PZLogLevel name already fits the new branding, so only its package changes.

The wider rename is much bigger than this file. Every class in the SDK moves to com.packetzoom.speed: the client, PZLog, HTTPMetrics, PZWebViewClient, LifecycleCallback and BuildConfig, whose APPLICATION_ID changes too. The string resources need renaming, probably in every values folder that defines them. Any manifest or ProGuard entries that mention the old package still need a look. The existing test becomes PacketZoomTest in the new package. It should still check that accepting the disclaimer makes PacketZoomClient.isSessionValid true, that http.maxConnections and the installed HttpResponseCache size come from the saved config, and that the engine's foreground flag follows pause and resume. A final search for "evtenia" should come back empty.